On the main screen's bottom tab bar, the selected tab does not stand out from the others. The checked tab should show its label in the theme's gold, and unchecked tabs should stay grey, so users can see at a glance which section they are in.

The main activity test already taps through the bottom radio buttons: type_rb, activity_rb, my_rb and so on. For each tap it only checks which fragment is shown, for example that TypeFragment appears. Nothing checks how the tab bar itself looks. So a wrong or missing checked-state color on the tab labels would pass unnoticed. The fix probably belongs in the tab's text color resource, using a checked-state selector, or in the radio button styles. I would rather do that than set colors by hand in the tab-switching code, because a selector follows the checked state by itself and cannot fall out of sync.

The test should pin down both sides once type_rb is tapped. Type's label should read 0xFFB6995B, the gold. Main's label, now unchecked, should read 0xFF666666, so we know the old tab really goes back to grey. I cast each view to TextView and compare getCurrentTextColor(), which reports the color for the current state. That means I need to import TextView.